The per-network ad description that interstitial adapters receive is still typed as the old `AdConfig` class, which no longer matches the type the mediation layer now works with. The Baidu interstitial adapter should take and store that new type so it keeps compiling and keeps loading ads.

The Baidu interstitial adapter imports `com.fennelin.ecom.mads.AdConfig`. It keeps an `adInfo` field of that type and takes it in its constructor next to the `Context`. The factory `InterstitialAdAdapter.create` now receives an `AdRation` and hands it to each concrete adapter. So this adapter's constructor has to accept `AdRation`, or the factory call stops compiling. The MobiSage and SDK adapters and the base class switch the same way. A narrow fix here is to change only the import, the field type and the constructor parameter. I prefer that over a cast or a bridge type between the two classes, because the rest of the adapter only calls accessors on `adInfo`.

I still need to check that `AdRation` offers every accessor this class uses on `adInfo` with the same meaning, probably things like a key. Other places in the project that still reference `AdConfig` also need a look. A test should build the adapter from a non-null `AdRation` through the factory and confirm `loadAd` runs without a null dereference.